When saving or sharing a framed photo fails, the app handles it badly. A failed save is silent: the user sees neither a confirmation nor the ad and cannot tell that nothing was stored. A failed share crashes the app. Both failures should instead tell the user plainly that the picture could not be saved or shared, and share should not go on to offer a file.

In the save handler, any exception from writing the JPEG is only printed with printStackTrace. The success path shows the toast and the ad, so on failure the user gets no feedback at all. I'll keep the stack trace and add a long toast saying "Could not save the picture", so the user knows nothing was stored. The ad still stays unshown on that path.

In the share handler, the catch for IOException also just prints and then falls through. If createTempFile throws, f is still null and Uri.fromFile throws a NullPointerException. If the write fails partway, the chooser would be offered an incomplete file. A null check on f would catch only the first case, so I'll return from the catch after a "Could not share the picture" toast. I'll also close the FileOutputStream after writing so the file is flushed before it is shared. The test can make the temp folder a plain file so creation fails. It then asserts that no activity is started and that the latest toast has the share message. The existing success assertions stay in place.